The picker launcher, like many small callback classes in this code, implements an unclear interface named gt0 with a method a() and returns gp3.a. That makes its intent hard to read. It should present itself as an ordinary Kotlin no-argument function that returns Unit, so readers and callers recognize it at once.

PickerLauncher holds a kind byte and an ActivityResultLauncher. When its single method runs, it passes an argument chosen by kind to the launcher: null, a suggested file name, or an array of MIME type strings. It implements gt0, whose method is a(), and it returns the constant gp3.a. Those names say nothing. The shape, a no-argument call that returns a singleton, matches Kotlin's Function0 with Unit.INSTANCE, so I can switch to those directly. I don't want to rename gt0 in place, because the same move is happening across the sibling lambdas (seek action, dialog action, flag setter), and they all need to agree on one type.

For this class the change is the Function0 and Unit imports, the implemented interface, the method rename from a() to invoke(), and the local unit typed as Unit. The launch logic per kind should stay exactly as it is. Any code that stores this as gt0 or calls a() on it still needs a look, since it has to go through Function0 and invoke(). A test should invoke each kind and check that the launcher receives the expected argument and that Unit.INSTANCE is returned.